Right-clicking the world map where a waypoint sits deletes that waypoint even when the map is not drawing it. That happens when waypoints are turned off globally or the single waypoint is disabled. The user loses a waypoint they cannot see. A right-click there should add a waypoint instead, as it does on any empty spot.

In WorldMapRenderer.handleRightClick, once the click is inside the map area, I loop over WaypointStore.get().current(). For each waypoint I project wp.x and wp.z with worldToScreenX and worldToScreenZ, and the first one inside the 5 px hit box is removed. The hit test never checks whether the waypoint is visible. A hidden one still works as a target: either MapState.waypointsEnabled is off or wp.enabled is false. The fix is to skip a waypoint when either flag says it is hidden, so the click falls through to the add path. Filtering inside the loop is simpler than building a separate list of visible waypoints. It also keeps the rule "first match in list order is removed". A hidden waypoint on top of a visible one no longer hides the visible one, because it is skipped and the search goes on. I also update the Javadoc to say it removes the "shown" waypoint.

The test should pin down each case. First a click removes a visible waypoint, and the next click on the now-empty spot adds one. Then that waypoint's enabled is set to false and the spot is clicked again; a new waypoint is added. Then the waypoints module is disabled and the spot is clicked again; another is added. The store should end with three waypoints. A click outside the map should still return false.